The biometric-login part of the security settings screen does nothing on its own: checking whether biometric login is on, enabling it with or without logging out, and disabling it are all left to native code. This logic should live in ordinary Kotlin so it can be read, tested and maintained.

Right now `isBiometricsLoginEnabled`, `enableBiometricsAndLogout`, `enableBiometricsForNextLogin` and `disableBiometrics` are declared `external`. Their behaviour lives only in the native library, even though the class already has the use cases and `sessionManagementApi` it needs. The repository, `IsBiometricsEnabledUseCase`, the device-binding interactor and the view model are getting plain Kotlin bodies at the same time. Leaving this interactor native would block that chain, so I'm giving each method a one-line delegation. Enable-and-logout chains enrollment with `andThen(sessionManagementApi.invalidate())`, the same shape as `enableDeviceBindingEnrollmentAndLogout`. The logout runs only after enrollment completes and is skipped if enrollment fails.

The doc comment above `enableBiometricsAndLogout` still says the methods are native, and the companion that loads the library may no longer be needed; both need a look. Tests with mocked use cases should check three things. `enableBiometricsAndLogout` must not invalidate the session when enrollment errors. `enableBiometricsForNextLogin` must never invalidate the session. The enabled flag must pass through unchanged.